In the messenger dialogs list, a dialog whose contact keeps typing loses its "typing" indicator too early. An older delayed reset from a previous typing event still fires and clears it, even though newer typing events arrived. The indicator should stay on until TYPING_TIME has passed since the latest typing event for that dialog.

Right now, each typing event that matches a row sets setTypingMessage(true), notifies the item, and posts a delayed runnable on typingHandler. After TYPING_TIME that runnable sets the flag back to false and refreshes the row if indexOf still finds it. Nothing cancels an earlier runnable. So when events come in a steady stream, the first one's runnable fires on schedule and clears the flag in the middle of the burst, and the indicator flickers off while the contact is still typing.

My fix is to cancel any pending reset for that row before posting a new one. I'll use the row object as the message token, calling removeCallbacksAndMessages(row) and then postAtTime with SystemClock.uptimeMillis() + TYPING_TIME. postDelayed in this form takes no token, so I switch to postAtTime. Using the row as the token means cancelling never touches other dialogs' timers, and I don't need a separate map of Runnables. A test should pin down two things: repeated events for one row push the reset out to TYPING_TIME after the last event, and a typing event on a different row leaves this row's reset timing unchanged.